The note editor, like other web-view screens, runs editor JavaScript (draft, ready, html, preview, close) through a helper in the general `AppUtils` class. Scripts should be run on a WebView from a single place in the forum's own UI tools. Today the same job goes through a helper that sits outside the forum tools, so callers differ in where they get it from. Every call site, including each branch of the note editor, should use the shared forum helper. The behaviour seen by users must stay the same.

Each branch of `NoteEditorRunnable` takes the editor's WebView from the binding's `b` field, or from a local such as `detailViews`, `detailViews2` or `detailViews3`. It then hands `AppUtils.postUrlLoad` an immediately-invoked function. That function calls `getFullTextContent()` and passes the result to one of `mobile01js.draft`, `ready`, `html`, `preview` or `close`. If the binding is missing, the code throws the uninitialized-property exception before it reaches that call. The same script-running job is scattered across editors, whisper tasks, score callbacks and the topic detail web client. `Mobile01UiTools` already serves as the forum's UI helper class (`toastError`), so running scripts belongs there.

I call `Mobile01UiTools.runJavaScript` with the same WebView and the same script string. I could have added an import as some sibling files do. Instead I use the fully qualified name here, so the surrounding imports stay as they are. Whether the `AppUtils` import in this file is now unused still needs a look. The same swap has to happen in every other caller, including `MapMarkerUpdater`, `TopicScoreCallback`, both `WhisperTask` classes and `EditorDelayedRunnable`. The related `isWebViewAlive` and `checkResponseAndToast` calls move to `isWebViewValid` and `toastError`.

Some callers pass a null WebView, for example `WhisperTask` when its binding is gone. `runJavaScript` should probably handle null the way `postUrlLoad` did, and I need to confirm that. A test should check two things. First, each branch evaluates exactly its expected script on the binding's WebView. Second, a null or dead WebView does not crash.